The settings screen code is hard to follow. Several comments point to methods called i0 and j0, which don't exist in the class; they mean onResume and onPause. Local names such as currentMotorTemp suggest a temperature when they actually hold a motor or car type. The firmware-update flag that the screen reads is called scanning, which is easy to confuse with the BLE scan flag. There are also casts that add nothing. Please clean this up so names and comments say what the code does, with no change in behaviour.

Today, onResume reloads the settings items, resets selectedPosition to DEFAULT_VALUE and dialogShown to false, and reads the board kind from AppState.helper.escType. At the end it checks AppState.scanning. If that is set, it clears isFirmwareUpdating and starts UpdateFirmwareActivity. The comments on selectedPosition, dialogShown, onResume and DEFAULT_VALUE refer to i0 and j0. Those names are unclear and match nothing in the class. I am pointing them at onResume and onPause, since those are the methods that reset the state and register and unregister for settings events. In the dialog handler, currentMotorTemp and currentCarTemp hold the motor type and car type being compared against which. I am renaming them to currentMotorType and currentCarType.

The flag name is the worst of these. AppState's own comment says the field is read by the settings page to open the firmware update, and that it is not isScanning, which is set during a BLE scan. A field called scanning next to isScanning invites exactly that mix-up, so I am renaming it to openFirmwareUpdate. I am not reworking how it gets set, because that would be a behaviour change and outside this cleanup. The rename reaches every reader. DeviceInfoFragment, SettingAdapter and any other user of AppState still need a search to make sure nothing refers to the old name.

I am removing the casts that do nothing. The (BoardKind) cast on escType.getValue() goes, both here and in DeviceInfoFragment, which probably means escType is already generically typed to BoardKind; the compiler will confirm that. The (TextView) cast on binding.versionText goes only if that binding field is already a TextView, so I need to check the binding type. I am keeping the (Integer) casts on motorType and carType, together with the comments about unboxing an empty value. Those casts carry the int comparison, and changing the null handling is not part of this work. The null check on boardKind in onResume also stays as it is.

This is a rename-and-cast cleanup, so tests should pin down that behaviour is unchanged. The version text still reads "v1.13.0". After onResume, selectedPosition equals DEFAULT_VALUE and dialogShown is false. When the firmware-update flag is true, onResume clears isFirmwareUpdating and starts UpdateFirmwareActivity; when it is false, no activity starts. Choosing a motor or car type different from the current one still updates the view model, and choosing the same value does not.